Selecting photos in the grid behaves inconsistently. A photo's scale animation sometimes disagrees with its checkbox, because it follows the stored selection flag rather than the checkbox's new state. A long press also fires an ordinary click when the finger lifts, whenever selection is allowed. Each photo should scale exactly as its checkbox shows, and a long press should never cause an extra click.

Right now onCheckedChanged decides whether to scale the image by reading photoData.selected and ignores the isChecked argument it is handed. If photoData has not been updated yet, or is updated somewhere else, the image scales the wrong way for the checkbox state the user sees. The fix is to branch on isChecked. The existing `selected` guard stays in place so setImgSelectState only runs on a real transition, and the callback still does nothing while listener is null.

The long-click handler returns !canClick. When selection is allowed that returns false, so the event is left unconsumed and onClick also runs after the long press. I'll always return true instead. Flipping how canClick is used elsewhere is not needed, because the work that depends on it already happens inside the handler before the return. Tests should check that a long press never leads to onClick, and that toggling the checkbox scales up or down according to isChecked even when photoData.selected says otherwise.